The forgot-password screen is broken. The activity refers to view ids that do not match its layout, so binding fails when the screen opens. It also calls phone-check, dialog and request-parameter helpers by names the utility classes no longer seem to offer. Users who forget their password cannot reach the reset flow. The screen should open normally, bind every field and button, and work as before: request a verification code, reset the password, show the customer-service phone dialog and go back. The login and other screens need the same alignment.

Right now ForgetActivity binds its fields with ids such as forget_account_edt, verifycodeEdt, verifycodeBtn, password_ok_edt, password_two_edt, findpassword_btn, forget_tip_phone_tv and title_bar_name. The class comment already states the rule: every bound view must exist in activity_forget, or bind throws while the screen is created. The layout probably uses a different naming scheme (user_name_ed, verifycode, verifycode_btn, user_pwd_ed, user_pwd_ed_two, find_pass_btn, custom_phone_tv, title_tv), so the bindings have to follow it. The title bar's back button, title_bar_left, already matches and stays as it is.

I am renaming the references rather than the layout ids because the same naming drift shows up across the app. LoginActivity, AuthUserInfoActivity and AddCardActivity are getting the same treatment, including title_tv for the title. Renaming the XML to match one activity would only break the others. The helper calls have the same kind of mismatch. StringUtils.isPhone becomes isMobile, DialogUtil.showDialog becomes showPhoneDialog, and ApiConfig.buildParams becomes getBaseParams. Those are probably the names the utility classes actually expose now, but I still need to check their signatures: that isMobile takes the same string, and that getBaseParams(false) still means an unauthenticated base parameter map.

The detail that is easy to get wrong is the click handler. One onClick serves four views, and the id picks the action. The ids in the @OnClick list and the case labels in the switch both have to change together, or a tap either never arrives or falls through to no case. I will check that verifycode_btn runs requestVerifyCode, find_pass_btn runs submitReset, custom_phone_tv opens the phone dialog, and title_bar_left finishes. The two phone checks, one in the verify-code path and one in the reset path, both move to isMobile so they agree. The reset request logic does not change: phone goes in as-is, and only CryptoUtil.encrypt(pwd) is sent as "pwd".

A test should open the screen and confirm that binding succeeds without a throw. It should click each of the four views and confirm the matching action runs. It should check that an invalid phone number still shows the "请输入正确的手机号码" toast on both paths, and that the reset request still carries the encrypted password, not the typed text. The other screens in this rename deserve a similar smoke test that each one opens.